The nested options class on SocketManager is named `Options2`, an unclear and awkward name that callers must type whenever they pass options to `open`. It should be renamed to a plain, conventional `Options`, so the public API reads naturally and fits the `ConnectionManager.Options` it extends.

Right now `SocketManager.open(String, Options2)` and `open(URI, Options2)` take a nested `Options2` class that extends `ConnectionManager.Options` and adds `forceNew`, which controls whether the manager cache is bypassed. When `opts` is null, `open` builds a fresh `Options2` for defaults. The "2" suffix carries no meaning, and since callers have to name the type, the suffix leaks into every call site. I want the nested class named `Options`. Inside `SocketManager`, the bare name will resolve to the nested class, and `ConnectionManager.Options` stays qualified in the `extends` clause, so there is no clash.

This is a source-breaking rename of a public type, so any code in the project or in tests that refers to `SocketManager.Options2` needs updating. That still needs a search, since nothing else here changes with it. Behaviour should not change. The one-argument `open(uri)` still forwards null, and the null-defaults path still builds the options object. A test only needs to compile against `SocketManager.Options`, set `forceNew`, and confirm that `open` still honours it and still works when given null.